The add-channels screen and the other EPG fragments still reach shared state through Java-style getter and setter calls, such as getAct(), getSharingDataViewModel() and manageContent.setContext(...). The classes they depend on now expose these values as Kotlin properties, so the fragments no longer fit those APIs and read awkwardly. The fragments should use property access for the activity, the sharing view model, the preferences manager, the refresh view and the view models they observe. What each screen does must not change: selection, ordering, save-and-finish and tracking.

Right now AddChannelsFragment gets everything it needs through accessor calls. It reads the host activity with getAct(). It reads shared state with getSharingDataViewModel(), getEpgSharedPreferencesManager(), getRefreshView() and getGetOrderedChannelsUseCase(). It configures ViewContent and the selection manager through setters like setContext, setSharingDataViewModel, setPrepareOrder and setFunctionAddGuideInCollection. It also reaches into AddChannelsActivity through getSaveGuideSelectedChannelViewModel() and getGetGuideSelectedChannelViewModel(). The base fragment, the activity and the helper classes probably expose these as Kotlin properties now, so the fragments should read and assign them as properties.

I'm keeping this a mechanical rename with no change in behaviour. I could wrap the old getters in new helper functions, but that only brings back the Java-style layer, so I'm not doing it. Property access is the idiomatic form, and it matches what the sibling fragments (MyGuideFragment, CategoryFragment, ParentMediaFragment, MediaVideoFragment) are moving to. Some calls stay as they are. getMSavedLiveData(), getMGuideSelectedIdsLiveData(), executing(), getSelectedIds() and PrepareGuideSelectedOrderImp.setSharingDataViewModel(...) keep their call form, because those members still look like real functions. The ordered-channels live data does become a property, mOrderedChannelsLiveData. I'll check each target before rewriting it and won't assume it is a property.

The flow must stay exactly as it is. The selected-ids observer still stores the ids in the sharing view model before it calls getOrderedChannels(). The ordered-channels observer still builds a fresh ViewContent and gives it a context only when act is non-null. It then sets the sharing view model and the preferences manager, and only after that calls instantiateRecyclerView. The saved observer still refreshes home views and finishes only when act is present. It still posts false whenever saved is true. onCreate still injects with Dagger before super, and skips injection when there is no activity.

Some edge cases need care. In initializeManageSelected the let lambda names its parameter act, which now shadows the act property. That should compile and behave the same, but I'll look at it again and maybe rename the parameter so it reads cleanly. The function type of functionAddGuideInCollection has to accept the StartingPack lambda when I assign it directly instead of passing it to a setter. getAddChannelsActivity() still casts act to AddChannelsActivity, so it still throws when the fragment is detached or hosted elsewhere. myGuideViewModel is still read only behind myGuideViewModelIsInitialized(), so I can't touch an uninitialized lateinit.

Other places have to change with this. Every caller of the removed getters across the EPG fragments needs the same treatment: MyGuideFragment's live-data accessors and manageRemove.activity, GemiusTrackingViewEnum's value, and ParentMediaFragment and MediaVideoFragment's sharing view model and act. CategoryFragment assigns fields inside a scoped block where the property names on ViewContent match the fragment's own names. Inside that block a bare name probably resolves to the receiver, so I need to qualify those values with this@CategoryFragment to avoid self-assignment. Other files outside this set probably need the same rewrite, and the build will point them out.

Because nothing should behave differently, tests should pin down the existing behaviour. When a saved value of true arrives, the fragment should call askRefreshHomeViews and finishWithResult on an attached activity, and then post false. With no activity it should skip refresh and finish but still reset the flag. A new selected-ids value should reach the sharing view model before the ordered-channels request runs. The observers should register with viewLifecycleOwner and be removed again. The tracking event string should still include the selected ids from the sharing view model.